The splash test, which follows the welcome screen through to the main screen, no longer fits the app now that the main screen reads media sizes from the device's media store. The test should give it a working media store, so the splash-to-main-screen path and its screenshot still run.

Right now `splashOpensTheMainScreen` builds `WelcomeActivity`, takes the "welcome" screenshot, and idles the main looper for 2 seconds so the splash hands over to the main screen. Under Robolectric nothing answers for the media authority. So when the main screen asks the content resolver for media, it probably gets a null cursor or fails outright. The new `MainScreenTest` meets the same need by calling `MediaStoreProvider.register()` in its `@Before`. I'll use that same helper here rather than teach the app to tolerate a missing provider, since on a real device one always exists.

The call has to come before the activity is built and the looper is idled, so the provider is already in place when `AppActivity` starts. I'm putting it inside this one test and not in a shared setup method. Whether other tests in `StartTest` also reach the main screen still needs a look. The test should keep pinning that the splash leads to the main screen and that the screenshots are taken.